When the tag list contains a tag wider than the available row width, the tag layout loop never finishes. It keeps opening new rows for that one tag and hangs the screen. An oversized tag should be placed on a row of its own so the list still renders.

In the TagAdapter row-building loop, I add the tag's width plus its rightMargin to oneRowWidth. If the total exceeds RowMaxWidth, I reset oneRowWidth to 0, create a fresh row with createRowLayoutForPropertyValues, and decrement i so the same tag is tried again. A tag whose own rightMargin plus w already exceeds RowMaxWidth fails that test even on an empty row. So it retries forever, and the existing comment says as much.

The fix is to wrap only when the row already holds something. After the addition, oneRowWidth equals exactly param.rightMargin + w when the row was empty, so I also require oneRowWidth to be greater than that. An oversized tag then goes into the else branch and is added to the empty row as is. The next tag overflows and wraps normally. I prefer this to clamping or shrinking the tag because it keeps the tag's size and changes nothing for tags that fit. A test should check that a single too-wide tag ends up alone on its own row, that the loop ends, and that normal wrapping is unchanged.